Brand.loadById quietly swallows any failure from the brand lookup or from initData. When that happens the brand's fields stay as they were and the caller gets no sign that anything went wrong. Failed lookups should be reported to the caller, not hidden.

Right now loadById builds a parameter map with method "getBrandInfo" and calls RDPUtil.execBaseBizService on "GoodsProviderService". It then passes the result to initData, and all of this sits inside a try block whose catch is empty. If the service throws, or initData chokes on unexpected data, the exception disappears. The object is left half-filled or unchanged, and the caller can't tell that apart from a real brand. The existing comment even admits this.

I'll rethrow an unchecked IllegalStateException. The message includes this.getId(), and the original exception is chained as the cause so the stack trace survives. Declaring a checked exception would change the method signature and force every caller to be edited. Logging alone would still give the caller no signal. Callers that relied on the silent behaviour probably need a look. I'll update the comment to match.

A test should stub the service to throw and check two things: loadById throws IllegalStateException, and its cause is the original exception.